Calling formatDate on a design-changing application record whose application date or deal date has not been filled in throws a NullPointerException instead of returning nothing. Callers should get null for an unset date, just as they already do for an unrecognized key.

Right now formatDate reads the value object from getValueObject and, for the key "appDate" or "dealDate", calls toString directly on getAppDate() or getDealDate(). The Javadoc says the chosen date must already be set, but records that are still being drafted probably reach this method before either date is filled in. When that happens, the call crashes on the null date. Any other key, or a null key, already returns null, so null is the natural "nothing to show" value.

I'll guard each getter with a null check and return null when the date is missing. I'll also reword the comment so it says an unset date yields null. I'm not substituting an empty string, because that would differ from what unknown keys return and could confuse callers that test for null. Callers that concatenate the result may still need a look. Tests should cover both keys with the date set and with it null, plus an unknown key.